The result class that carries route data has its field names swapped: the field called buffer holds the JSON object and the field called json holds the byte buffer. The accessors work, but the naming misleads anyone reading or extending the class. Names should match what each field actually stores.

Right now RouteDataResult declares a JSONObject named buffer and a ByteBuffer named json. getJson returns buffer and getBuffer returns json, and a comment exists only to warn about the crossing. The constructor's parameters carry the same swapped names. Behaviour is correct, but the names invite mistakes whenever someone touches the fields directly or adds a method.

I rename the fields so that json is the JSONObject and buffer is the ByteBuffer. I point each getter at its same-named field, rename the constructor parameters to match, and drop the comment. I keep the parameter order as it is, JSONObject first and ByteBuffer second, so existing callers compile unchanged and pass the same values. The getter signatures also stay as they are. A simple test can build the object with a JSONObject and a ByteBuffer and check that getJson and getBuffer each return the instance passed in.